The search-to-add-or-replace screen no longer builds. Its content composable and its previews still call the shared product-search components, the replace-action buttons and the screen state with argument and member names those APIs no longer have. The rest of the search-to-add-or-replace flow (screen, layout, navigation) is being brought in line with the same component signatures at the same time. I want the content file to compile against the current APIs with no change in behaviour: the same list states, the same retry, remove and camera-toggle intents, and the same rule for showing the bottom action bar.

Right now SearchToAddOrReplaceContent switches on searchProductSuccessCoreState.productListState and draws a default, empty, error, loading, no-suggestions or success view. For the error case it hands SearchProductErrorState a trailing lambda that only sends RetryErrorButtonPressed. Below the list it calls successScreenState.isCapableOfRemoval() and, when that is true, draws ReplaceProductActionButtons with remove-product wiring. Each preview builds a SearchProductState.Screen.Success using searchTerm, isHandheldButtonEnabled, isSearchBarButtonEnabled and isShowingShopperLogo.

None of those names fit the current declarations. ReplaceProductActionButtons now takes isShowingCamera, isHandheldAvailable, actionLabel, enableReplaceAction, onToggleCamera, onReplaceProductClick and actionButtonType, and it forwards them into CameraActionLayout. The layout file already reads searchProductSuccessCoreState.isScannerFeatureEnabled, so the Success state has moved to searchText, isScannerFeatureEnabled, isHandheldEnabled and isShowingCamera. isCapableOfRemoval is probably a property now rather than a function, since calling it fails. The screen composable is being changed to pass successScreenState, searchProductSuccessCoreState, isShowingCamera and isHandheldEnabled into this content, so my entry parameters are correct. Inside this file, only the calls are out of date.

My fix is to rename at each call site and leave the signatures alone. Adding back the old parameter names as aliases would be a second way to do it, but that keeps two vocabularies for one component across a flow that is being unified. The screen, layout and navigation are all being moved to the current names, so the content file should follow them. For the buttons the mapping is direct. isInSearchOrReplace becomes enableReplaceAction = true, which ReplaceProductActionButtons turns into isSecondary = false. isHandheldEnabled feeds isHandheldAvailable, and the handheld click becomes onReplaceProductClick, which still sends RemoveProductButtonPressed. onToggleChecked becomes onToggleCamera and still sends ToggleCamera(it). buttonLabel becomes actionLabel with the same string resource, and buttonType becomes actionButtonType with the same Outline type.

For the retry callback I pass onRetryErrorButtonPressed by name instead of as a trailing lambda. That makes the binding explicit, and it probably avoids a mismatch if the lambda is no longer the last parameter of SearchProductErrorState. I still need to check that signature. The retry comment stays true: the handler only emits the intent and the intent handler decides whether to search again. The isCapableOfRemoval check keeps its meaning. When it is false no bar is drawn and the list takes the full height.

In the previews, searchTerm becomes searchText and both booleans keep their false values under isScannerFeatureEnabled and isHandheldEnabled. Where a preview passed isShowingShopperLogo = true, it now passes isShowingCamera = true. I'm not sure that flag means the same thing, so I should confirm what the state does with it before assuming the preview looks the same. The outer isHandheldEnabled and isShowingCamera arguments on each preview stay as they are. The NoSuggestedProductsFound preview and the three error previews need the same edit. If I miss one, the file still won't compile.

The compiler is the first check, and every preview has to render. Beyond that, a Compose UI test should pin down that tapping retry in each Error variant emits RetryErrorButtonPressed exactly once. It should also check that the remove button emits RemoveProductButtonPressed, that the camera toggle emits ToggleCamera with the toggled value, and that the action bar is missing when isCapableOfRemoval is false and present when it is true.